Some UI tests still press buttons with a bare `performClick()`. That skips the checks a real tap goes through, such as whether the view is visible, enabled and on screen. A test can then pass even when a user could not actually press the button. Every button press in these tests should go through the same realistic tap path.

In the native-graphics camera test, the photo button `btn_photo_add` is triggered with `performClick()`. Right after it, the test clicks the second item of the latest alert dialog and reads the camera intent. Other steps in the same suites already use `AppRunner.tap`. It is the shared helper for a user-like touch, and it probably refuses views that a user could not reach. A direct `performClick()` bypasses that, so the test would not notice if the button were hidden, disabled or off screen. I am replacing it with `AppRunner.tap(room.findViewById(R.id.btn_photo_add))` so this press is held to the same bar as the rest.

The same swap applies elsewhere. It covers the favorite button in the friendship accept test and the dialog `confirm_btn` presses in the notification and post-item tests. Making tap stricter can expose views that really are out of reach. The comment area at the foot of a tall post row is one, so that test must scroll the ListView until the row's foot is visible before tapping. The camera test should still pin down that tapping the photo button opens the chooser and the camera intent.